In the node-add screen, the leader-box visibility logic is routed through an oddly named temporary flag, `b`, built with a redundant ternary. That makes the rule for when the box appears hard to read. The code should be clearer, with behavior unchanged.

Right now `b` is computed as `count == 1 && list.get(0).getIsceo() == 1 ? false : true`. It is then copied into `showHuiqian` as the default before the node-type checks on `tvNodeType` ("审批", "会签", ...) override it. The ternary returning false/true is just a negation, and `b` is used for nothing except this copy. So I fold it into a single initializer: `showHuiqian = !(count == 1 && list.get(0).getIsceo() == 1)`.

I merge the two comments into one next to that line. It says the box is hidden only when exactly one department is checked and it has isceo == 1. Short-circuit evaluation still protects `list.get(0)` when nothing is checked, so an empty selection still yields true. The type branches that follow stay as they are. A test should pin down three cases under an unknown type: none checked shows the box, a single CEO department hides it, and two departments including a CEO one show it.